The shinigami set and remove commands report their errors to the wrong person. If the named player is already a shinigami, or is not one when removing, the "Ese jugador ya es un shinigami" / "Ese jugador no es un shinigami" message goes to that target player. The operator who typed the command, or the console, never sees it. Also, a successful set run by a player falls through to a false return even though it worked. Failure messages should reach whoever issued the command, and a successful set should report success, as the other paths already do.

Right now the command handler sends the "already a shinigami" and "not a shinigami" replies through `shinigami.sendMessage`, and `shinigami` is the target player. Comments in the code even say so. This happens in four places: the console and player branches of set, and the console and player branches of remove. In every case the person who typed the command gets no feedback, and an unrelated player gets a confusing message about themselves. Separately, the player branch of set adds the role, messages the target and broadcasts the news. It then has no return, so execution reaches the method's final `return false`, which the framework probably reads as a failed command.

The fix is to send each reply to the sender of the branch it is in. In the player branches the sender is already held as `jugador2`, so I use that. In the console branches I use `Bukkit.getConsoleSender()`, matching how the rest of the plugin writes to the console. I could just use the generic `sender` everywhere. I stay with the branch-local references instead, because each branch has already decided who the sender is, and that keeps it consistent with nearby code. On the set success path I add `return true` right after the broadcast. This follows the remove success path, which already returns true after its broadcast.

The failure branches keep returning false. I leave that as it is, since these really are failed commands, and changing it is outside this fix. The messages themselves stay word for word the same. Related cleanups in other command classes turn help and reload outputs into true returns. The setinmortal "already immortal" reply is also redirected to the issuer there, so this change fits with them.

A test should check four things. When a player runs set on someone who is already a shinigami, only the issuing player gets the reply. On remove against a non-shinigami, the reply goes to the issuer or the console and not to the target. The console variants print to the console. A successful player-issued set returns true after the broadcast.